The login screen parses the backend's login answer with its own one-off XML setup, separate from the app's shared parsing. I want it to use the common parser so login answers are read the same way as other answers, without forcing callers to handle a checked exception.

Right now `loginData` builds a fresh `DocumentBuilderFactory` and `DocumentBuilder`. It parses `xml.getBytes()`, which uses the platform default charset, then normalizes the root and takes the first `data` element or returns null. It declares `throws Exception`, so every caller has to wrap it. Routing it through the shared `XmlParser` removes the duplicated parser setup and several imports. It also lets the signature drop the checked exception.

I still need to check a few things in `XmlParser`. Does it decode the string the same way, and does it normalize or do something equivalent? How does it report malformed input: an unchecked exception, or an empty document? Callers that caught `Exception` around `loginData` probably still compile, but their error path may change, so I'll review them. In the same pass I'm moving the test-side backend `call` helper into `TestSupport` so the tests stop duplicating it. A test should confirm that `loginData` returns the first `data` element of a valid answer and null when there is none.